The codebase carries its own list and map wrappers, ItemList and FrozenMap, instead of the standard Guava immutable collections. This makes the code harder to read and harder to interoperate with library code. Callers and implementers should work with Guava's ImmutableList and ImmutableMap throughout.

In CallbackConsumer, the PlaylistEvent branch reads the items through PlaylistStore.getItems and holds them in a local typed as ItemList. Because getItems is being retyped to return ImmutableList, this local has to follow, or the assignment will not compile. The rest of the block stays as it is. The read still happens outside the lock, and the cache put and per-item callbacks still run inside synchronized on PlaylistStore.lock. The comment there stays accurate, so I leave it alone.

This is one piece of a project-wide swap, and the other call sites move the same way. SegmentRepository.store, SaveResultListener.onResult, ShortsTransform.apply, DownloadProgressTracker.onItemsLoaded and the collectors in EditorUploadStep all take ImmutableList now. I prefer swapping to Guava directly over keeping ItemList as an alias, because the project already depends on Guava and a second list type only adds friction. Before removing ItemList I still need to check for remaining uses, especially raw casts like the one in FunctionAdapter. Tests should confirm that the playlist callbacks still get every item in order.